The passenger model spells its title accessor with an odd mixed case, getTiTle and setTiTle. A related activity also carries a misnamed flight-number view field and a duplicated binding. The naming should be made consistent so the code reads clearly and callers stop depending on the awkward spelling.

The adapter's getView fills the titleTxt view from guest.getTiTle(). That accessor belongs to PassengerClass, whose field, constructor parameter, getter and setter all use the "TiTle" casing. I am renaming the accessors in PassengerClass to getTitle and setTitle. Once that is done, this adapter no longer compiles until its call is updated. The fix here is the same one-word change. Nothing else in getView changes: the first name, family name and gender bindings stay as they are.

I could keep a deprecated getTiTle as an alias, but that would keep the bad name around. The callers I know of are updated together, so a clean rename is better. ShowAirportDetails probably does not touch getTiTle, because its own TiTle is a TextView field that is renamed separately. Any other caller of getTiTle or setTiTle still needs a look.

A test should build a PassengerClass with a known title and check that the adapter's titleTxt view shows that text.